The project does not compile. The click listener for the main screen's drawer buttons and the exit dialog's listener call static two-argument forms of MainActivity's actions, and those forms do not exist. Each button should run its action, so the app builds and the main screen works.

Today each case in MainViewClickListener calls something like MainActivity.toggleDayNight(mainActivity, view), a static method that takes the activity first. MainActivity only declares private instance methods that take a single View, such as toggleDayNight, openDeveloperPage, rateApp and showExitDialog, so none of these calls resolve. ActivityDialogClickListener has the same problem with MainActivity.exitApp(target, dialog, which).

I could add static bridge methods to MainActivity, but that only duplicates every action. I will make the existing methods package-private and call them on the mainActivity instance. exitApp and the static dismissDialog get the same visibility change, and the dialog listener casts its target and calls exitApp(dialog, which). This only works if both listeners share MainActivity's package, which I still need to confirm. The switch keeps sending any viewId outside 0–6 to showExitDialog. A Robolectric test should pin the startup path: after 4900 ms the splash has started nothing, after 100 ms more it launches MainActivity and is finishing, and the main screen shows seven list rows whose titles match AddItem.homeArrayList.